When a user changes "show me in nearby" (privacy key 102) in the privacy screen, the nearby wheel toggle should be updated through the same shared state that the server-sync path already writes. Otherwise the wheel and the privacy setting can disagree.

For key 102, PrivacyViewModel sets PrivacyReporter.nearbyVisible to targetStatus. It then calls WheelToggleHelper.set, imported from the wheel.helper package, and reports DontShowInNearby with 0 when targetStatus is true and 1 otherwise. The dispatcher that applies server privacy items now writes through WheelToggleHelper.setValue from the wheel.toggle package. That object is backed by a BooleanValue named "wheel_toggle_enabled", which defaults to false. If the view model keeps using the other helper, the user's own toggle and the server sync probably write to two different stores.

I am pointing the import at the toggle package and calling setValue, rather than keeping both helpers alive. One store means the wheel has a single source of truth. The new helper treats true as "shown in nearby", which matches the meaning of nearbyVisible, so targetStatus goes in unchanged. The event reporting stays the same. Any other users of the old helper package still need a look, and it can probably be deleted.

A test should check that toggling key 102 in the view model leaves WheelToggleHelper.enabled equal to targetStatus and equal to nearbyVisible. The same should hold when the dispatcher applies a 102 item.